The practice view models hand results to their observable fields through a method called `i`, and the fields' declared types carry unclear names too. It is hard to tell from reading the code how, or on which thread, a value reaches observers. The BaseSubscriber type arguments also wrap the entity and its data in nullable types, which the callbacks immediately cast away. I want every view model, starting with AnswerCollectViewModel, to publish results through the standard LiveData API and to declare subscriber types plainly. Observers should still receive exactly what they receive today.

In AnswerCollectViewModel, four requests each build a BaseSubscriber and hand the result to a field by calling `i`. The answer collect list, the speaking list and the writing list all post `baseEntity.data` only when it is non-null. submitStatus opens the loading dialog first. On success it posts an AnswerCollect built from its own arguments, and with no failure callback an error posts nothing. The subscribers are typed as `BaseEntity<X?>?`, but the three list callbacks cast straight to `BaseEntity<X>`, so the nullable wrapping does no work.

I will replace each `i` call with `postValue` and not `setValue`. I cannot be sure the BaseSubscriber callbacks run on the main thread. `postValue` works from any thread, and `setValue` would throw if called off the main thread. One consequence: if two posts land before the main thread dispatches, only the last one is delivered. That matters for answerList, which both fetchAnswerList and fetchAnswerListAlt feed. Observers already see whichever response arrives last, so coalescing does not change the contract. The type arguments become `BaseEntity<X>`. I keep the casts and the `data != null` guards, because the data can still be null at runtime.

The field declarations should probably become plain MutableLiveData, matching the other view models, so they still need a look. The same rewrite applies to SpeakingAnswerViewModel, WritingViewModel2, ReadingViewModel, CollectViewModel2 and the rest. Where a failure callback deliberately posts null, it must keep doing so through `postValue(null)`. Tests should use an instant task executor and drive a fake success with non-null data, and the observer should then receive it. Success with null data should leave the value untouched. A successful submitStatus should post an AnswerCollect that matches its arguments, and a failed one should post nothing.